The crop-result test in FirstMainActivityTest only checks that the saved file begins with a JPEG header. It would still pass if the cropped bitmap were lost or saved at the wrong size. The test should also confirm that the image written to the path has the cropped dimensions.

Right now the test builds a 96×96 ARGB_8888 bitmap and hands it back as the crop result's "data" extra. It then opens the file at path and reads the first two bytes separately, expecting 0xFF and 0xD8. That only proves something JPEG-like was written. Any JPEG passes, including one from the uncropped source or from a default bitmap. I want to decode the saved file and check that its width is 96, which ties the file to the cropped bitmap itself.

BitmapFactory with inJustDecodeBounds set is the cheapest way to do this. It fills outWidth without allocating pixels, so I need no extra helper or comparison of pixel data. I keep the header check but fold the two bytes into one comparison against 0xFFD8. Java evaluates left to right, so the first byte still lands in the high position. The list and map assertions after the check stay as they are. How faithfully the decode behaves under Robolectric probably needs a look: if the shadow reports no size, outWidth will not be 96 and the check fails.